In SimpleMoveRunnable, the point holding the bottom-right content corner is named contentRect, yet it is a single point whose x becomes xMemMax. The misleading name makes the pooled-point handling harder to read. It should be named for what it holds, alongside leftTop, with behaviour unchanged.

The run method converts the viewport's content corners into values through transform.pxToValue. It gets leftTop from contentLeft/contentTop and a second PointL from contentRight/contentBottom. The x values go into statsView.getData().xMemMin and xMemMax. Then both points go back to ObjectPools.pointLObjectPool, and the comment says they must not be read after that. The second variable is called contentRect, which suggests a rectangle, but it is one point: the right-bottom corner. I'm renaming it rightBottom to pair with leftTop. That's clearer than something more generic.

This is a local rename only. Its declaration, the xMemMax assignment and the release call all move together, and the order of read-then-release stays the same. SimpleZoomRunnable has the same contentRect pattern, so I'm renaming it there too. In that file I'm also dropping the unused local race that copies isFix. No behaviour changes, so no new test is needed beyond checking that the project still compiles.